The check-in sheet views (supported-weeks-empty, success, other-issues) build their body model with argument names that no longer match the shared bottom-sheet body and its UI models. They need to follow the current names so the feature compiles and renders its icon, text and buttons as before.

Today DeliveryCheckInSupportedWeeksEmptyView passes `uiModel` to DeliveryCheckInBottomSheetBody and builds a SingleButtonUiModel with `image` and `button`. The body composable now takes `modifier` and `model`, and it reads `iconResourceId` and `buttonUiModel` from the single-button variant. `invokeActionButtonUiModel` and `dismissActionButtonUiModel` replace the primary and secondary buttons in the two-button variant. With the old named arguments these call sites will not compile. I keep named arguments and only rename them. Switching to positional arguments would be fragile, because `modifier` now comes first in the body's parameter list.

The values stay as they are. `model.image` goes into `iconResourceId`, the description still goes through `toAnnotatedString()` on every composition, and onButtonClickListener stays on the single button. The same renames apply to the success view and the other-issues view, where begin-chat maps to the invoke action and maybe-later to the dismiss action. The remaining sheet views probably need the same check. A test should confirm that the empty-weeks sheet shows its title, description and one button, and that tapping the button calls the listener.